Call tests do not yet check what happens when a call's connection drops mid-call. That path is a real way for a call to end, just like the peer hanging up or not answering. If it breaks, the user could be left on a dead call screen. Add that case to the call-ending test, and give the recharge test a name that says what it checks.

At present, thePeerHangingUpOrNoAnswerEndsTheCall places a video call that the peer ends, then one that goes unanswered until the 30-second idle runs out. It checks that the call activity is finishing, that NECallEngine returns to STATE_IDLE, and that the backend records two calls. A dropped connection after the peer accepts is never tested, even though it ends a call by a separate route, the extension's onDisconnect. I am extending that test rather than writing a new one because the page, the logged-in man and the call history are already set up there. The call count then carries on naturally from 2 to 3.

The new step places a voice call from the same page and waits for MyP2PCallFragmentActivity. The peer accepts through CallPeer.accept, then CallPeer.disconnect(1) simulates the dropped connection. After app.settle, the test asserts that the activity is finishing. It also asserts that the app log contains "MyNERtcCallExtension onDisconnect", which shows the disconnect handler actually ran and the screen did not close for some other reason. Finally it checks that three calls are recorded. The test name is updated to include the lost connection. Separately, theBackendRefusesCallsItsRulesForbid describes a man without enough gold being offered a recharge, so I am renaming it to say exactly that and dropping the comment that repeated it.